In DeviceListActivity, the two createOptionItem overloads misspell their icon parameter as "drawbleId". The typo makes the menu-building helpers harder to read and search. Please correct the name in both overloads without changing how the menu behaves.

Both createOptionItem overloads take an icon resource id under the misspelled parameter name drawbleId. The String overload passes it to item.setIcon. The int overload resolves the title with getString and passes the id on unchanged. The fix is a pure rename to drawableId, covering both parameter lists and every use inside the two bodies: the setIcon call and the forwarded argument.

Java parameter names are local to a method, so callers of these private methods are unaffected and nothing else in the file needs to change. The rest of the behaviour stays as it is. That includes adding the item to menuItems, setting SHOW_AS_ACTION_ALWAYS, always calling setVisible(true) and mapping isVisible to setEnabled. No new test is needed. The existing build and menu behaviour should stay identical, which a compile confirms.